Several Robolectric UI tests each define their own private helper for finding the newest showing dialog that holds a given view. DailyDocumentsTest also has a one-off status-dialog lookup. These copies can drift apart. The tests should share one lookup with identical behaviour.

Today DashboardStatusTest, RoadsideInspectionTest and RoadsideLogsTest each declare a private dialogWith(id). It scans ShadowDialog.getShownDialogs() and takes the last dialog that is showing and contains the view with that id. DailyDocumentsTest hardcodes the same predicate in statusDialog() for R.id.et_location. The shared test object AppScreens already holds screen helpers such as until and the view finder, so I'll move dialogWith there with exactly the same predicate and import it where it is used. That keeps the call sites unchanged. A base class would force inheritance on tests that only need one function.

The helper must still return the newest matching dialog, not the first, because tests stack dialogs. In each test I drop whichever of the Dialog, View and ShadowDialog imports are now unused. RoadsideInspectionTest keeps its ShadowDialog import, probably for other uses. DailyDocumentsTest calls AppScreens.dialogWith(R.id.et_location) directly, both in its waits and in the confirm step. No new test is needed. The existing flows keep passing as long as the shared lookup behaves as the copies did.